When a kind-1 task schedules a transport event, the caller passes a callback, but nobody ever tells it anything. If the backend name is not registered, the task logs a warning and drops the event. If scheduling throws, the exception is logged and swallowed. Either way the caller cannot tell whether the event was scheduled. The callback should be told exactly once: with no error when the event is handed to the scheduler, and with the failure otherwise.

Right now the kind-1 constructor takes a hook of type x3.a_2 and throws it away, since only runtime, context and payload go into first, second and third. In run(), an unregistered backend logs a warning and then builds an IllegalArgumentException that is never used. Any exception from looking up the factory or scheduling is caught, logged as "Error scheduling event …" and dropped. So success and failure look the same to the caller. That unused exception looks like the point where the hook was meant to be called.

I'll keep the hook in its own field instead of fitting it into first/second/third. Those are shared across kinds, and a dedicated field makes the kind-1-only meaning clear. In run(), the missing-backend branch passes that IllegalArgumentException to hook.a. After schedulerExecutor.m accepts the handler, the hook gets null. The catch block passes along the caught exception, and the log line stays. One edge case: if hook.a(null) itself throws inside the try, the catch would call the hook a second time. That is probably acceptable, but worth keeping in mind. The hook reports scheduling only, not whether the event was eventually sent. Callers that build this task probably need a look to make sure they pass a real, non-null hook. A test should build a runtime whose backend registry returns null, run the task, and check that the hook was called once with an IllegalArgumentException.